Page-break values "left" and "right" do not survive a round trip: parsing either keyword stores a different flag than the one the formatter turns back into that keyword. Parsing and formatting should agree for every page-break keyword, so stored styles serialize back to what was written.

Today the page-break handler's parse switch maps keyword positions 0, 1 and 2 to IndexSet09.VALUE_1, VALUE_0 and VALUE_2. Position 3 goes to VALUE_4 and position 4 to VALUE_5. The existing comment already admits the fault: "left" parses to VALUE_4, while format maps bit 3 to "left", so left and right never come back as written. The cause is an off-by-one for the last two entries, though positions 0 and 1 are also swapped. I fix the parse side by mapping position 3 to VALUE_3 and position 4 to VALUE_4. Parse then agrees with what the formatter expects, and the comment can go. I leave the formatter alone because the comment treats its mapping as correct.

After this, no parsed keyword yields VALUE_5. I still need to check whether anything else assigns or reads VALUE_5 for page-break, since existing stored values may hold it. Unknown keywords keep throwing ArgumentException. A test should parse each of the five keywords, format the result, and check it matches the input, with left and right covered explicitly.